Calling updateFileModifiedTime for an export file that has no metadata record yet fails with a null pointer error. Instead of crashing, the call should record the file's last-modified time and clear its pending upsert and remove flags, so that syncing a new file works.

Right now updateFileModifiedTime looks up the CtoExportFileMeta via get(exporterId, entId, spreadsheetId, fileName) and immediately calls setLastFileModifiedOn, setHasUpserts(false) and setHasRemoves(false) on the result. When no row exists for that exporter, entity, spreadsheet and file name, get probably returns null, and the first setter throws. That happens for a file being synced for the first time.

I'll fall back to a fresh CtoExportFileMeta when the lookup returns null and keep the same setters. I prefer this to returning early, which would silently drop the modified time. The part I still need to check is the rest of the method. A new object has none of the identifying fields set, so the save path must either fill in exporterId, entId, spreadsheetId and fileName or insert with those keys. Otherwise the row is unusable or the write fails. A test should call the method for a file with no existing record and confirm no exception, then confirm the stored record carries the given time and both flags false.